The settings screen's binding class gives its views names that have nothing to do with what they do. The spinner that picks the author's font is called sizeSpinner. The background colour label is called titleText. The sync button is called cancelButton. Many of these views share a type, so any code that touches the screen can use the wrong one and still compile. Please name every view after the setting or action it controls, so that the settings code, the preview animations and the tests say what they mean. Runtime behaviour should not change.

Right now FormLayoutBinding's bind looks up views in a fixed order through ViewLookup.findChildById and ViewIds. It nests one null check per view, builds an itemCard through CardItemBinding.bind partway down, and only casts the root to RelativeLayout at the very end. About half the fields have names unrelated to their purpose. SettingsActivity saves author_text_font from sizeSpinner, author_text_size from colorSpinner, quote_text_size from sortSpinner, quote_text_style from filterSpinner, corner_radius from countrySpinner and click_to_change_enabled from regionSpinner. It reads the text colour from noteText and the background colour from titleText. The animation listeners hide and show priceText and totalText, which are really the copy and share actions. The tests treat cancelButton as the sync button.

The cause is just poor naming, but the constructor's comment explains why it matters here. The constructor takes arguments in lookup order, not field order. Most of them are Spinners or TextViews, so swapping two arguments compiles and quietly binds the wrong view. With names like typeSpinner and sizeSpinner, nobody can tell by reading whether a call site or the constructor is correct. With authorAlignSpinner and authorFontSpinner, a mistake shows up right away.

I will rename each field to what its callers already use it for. Reading the preference keys in SettingsActivity gives me the mapping: typeSpinner becomes authorAlignSpinner, sizeSpinner becomes authorFontSpinner, colorSpinner becomes authorSizeSpinner, styleSpinner becomes authorStyleSpinner, titleText becomes bgColorText, countrySpinner becomes radiusSpinner and regionSpinner becomes clickToChangeSpinner. Further down, unitSpinner becomes quoteAlignSpinner, priceText becomes copyQuoteText, currencySpinner becomes quoteFontSpinner, totalText becomes shareQuoteText, sortSpinner becomes quoteSizeSpinner, filterSpinner becomes quoteStyleSpinner, cancelButton becomes syncButton and noteText becomes textColorText. The generic names that already fit stay as they are: submitButton, hintText, descriptionText, errorText, statusText, the layouts, itemCard, groupSpinner, modeSpinner, infoText and helpText. I could add comments or wrapper accessors and keep the old names, but that leaves two vocabularies, and the unsafe positional constructor would still be read against meaningless names. A straight rename is smaller and removes the confusion at its source.

The main edge case is ordering. I must keep the lookup sequence and each parameter's position exactly as they are, and change only the names. Otherwise I could end up binding a different view, or changing which missing view is reported first when a layout is incomplete. For the same reason, the comment saying CardItemBinding's failure escapes before the next lookup now has to name quoteAlignSpinner. The ViewIds constants are renamed to match. That probably means the layout's view ids change too, and any message built from an id name will change with them, so I still need to check those.

The same edit has to reach every caller. That means SettingsActivity's save logic, AnimationHideListener and AnimationShowListener, SettingsActivityTest, and probably initViews and other code that populates or listens to these spinners. The compiler will flag every stale reference. It will not flag a name that is correct in form but attached to the wrong view, so I have to check each new name against the preference key or action it feeds.

The tests should confirm that each renamed view really controls its setting. Selecting in quoteSizeSpinner and authorSizeSpinner should change the preview's text sizes. The align spinners should change gravity, and the style spinners should change the typeface. textColorText and bgColorText should show the stored colours, and syncButton should be disabled during a sync and enabled again afterwards. The existing check on the list of selected spinner items should still pass unchanged, which shows the binding order is intact.